The auth interceptor no longer lines up with the code around it. It reads fields of the web-call error models directly where those values are now reached through accessors. It gets its component through an unclearly named lookup helper rather than the standard Hilt entry-point lookup. It builds the JSON error body with a concatenation helper that doesn't fit its three string parts. It also blocks on session-token restoration without handling interruption. If the waiting thread is interrupted, the call should fail as interrupted I/O, the way OkHttp reports it, and keep the thread's interrupt status. All existing error mapping should stay as it is.

Right now `intercept` gets `ComponentHolder` through `k5_2.M(ComponentHolder.class, serviceLocator.component)`. The name of that helper says nothing about what it does, and it reads the component straight off a field. For secure calls it runs `GetSessionTokenCoroutineKt.getSessionToken` inside `BuildersKt.runBlocking` and uses `sessionTokenResult.ok` to decide whether the request goes out or gets a synthetic response. Further down, the code reads `errorDescription`, `code` and `rawError` as bare fields on `WebCallError.SSO` and `WebCallError.Standard`.

The error models now expose those values through getters, so the field reads have to become `getErrorDescription()`, `getCode()` and `getRawError()`. The same shift happens in the web-call performer and in the download dispatcher, which moves to `getProduct()` and treats `getActiveDownloads()` as a `List`. I'm not assuming every field went away. The performer still reads `WebCallError.SSO.error` directly, so I only touch the reads that changed. For the component I'll use `dagger.hilt.EntryPoints.get(serviceLocator.getComponent(), ComponentHolder.class)`. That says plainly what the lookup is. The error body is three pieces (prefix, quoted text, closing brace), so it should go through the three-part concatenation helper.

Interruption is the real behaviour question. `runBlocking` probably declares `InterruptedException` as checked. `Interceptor.intercept` can only throw `IOException`, so the exception can't just pass through. I could wrap it in a `RuntimeException`, but that would crash the OkHttp dispatcher thread instead of failing one call. I could also treat it as a failed restore and return the synthetic error response. That is wrong too: the session didn't fail, the caller gave up waiting, and a fabricated 401 or 500 would mislead whatever handles the response. So I'll catch it, call `Thread.currentThread().interrupt()` to restore the flag, and throw `java.io.InterruptedIOException`. That is a subclass of `IOException`, and OkHttp already uses it for interrupted and cancelled calls. A comment will note that this mirrors OkHttp.

Restoring the flag matters. `runBlocking` clears it when it throws, and code higher up the stack, such as the executor or a cancelled coroutine, may check it. The message "Interrupted while restoring the session" makes it clear in logs where the wait happened. A non-secure call never enters this branch, so nothing changes for it.

The rest of the logic has to stay exactly as it is. `assumeWrongWebServiceUrl` still does a case-insensitive match of "not configured for sso" against the SSO description and maps it to 401. `ResultStatus.UNDEFINED` still falls back to `response.code()`. The switch on the standard error code still treats `SESSION_TOKEN_INVALID` and `SESSION_TOKEN_EXPIRED` as a bad token. The raw server message is still set as the reason phrase. Because the switch now runs on `getCode()`, it should still resolve to the same enum constants.

A test should run a secure call while `getSessionToken` is suspended and interrupt the calling thread. It should then check three things: `InterruptedIOException` is thrown, `Thread.interrupted()` returns true afterwards, and `chain.proceed` is never called. Regression tests should cover the "not configured for sso" → 401 path, the `UNDEFINED` fallback to the HTTP status, the JSON body shape `{"message": ...}` including null text, and the raw error showing up as the response message.